The sub-account picker on the submit-rebate screen stays empty, or the screen fails, once the sub-account list loads. The parser expects the accounts nested under a field inside the response's data object. The SUB_LIST reply instead puts the array directly in data. The screen should read that reply correctly so players can pick an account when submitting a rebate.

Today the success branch in SubmitRebateActivity does `dataJson.optJSONObject("data").optJSONArray("subList")`, which looks for an object under data that holds a subList array. SUB_LIST answers with the array itself in data, which is how ApplyRebateActivity already reads it. So `optJSONObject("data")` returns null and the next call fails. The list never fills, and the page probably crashes on a NullPointerException. The fix is to read `dataJson.optJSONArray("data")` and keep the rest of the loop as it is. Copying the shape ApplyRebateActivity uses keeps both screens reading the same endpoint the same way.

The two lists, subAccounts and nicknames, are still rebuilt fresh each time and filled in step. I'm updating the comment to say where the array lives. An empty data array still leaves both lists empty but non-null. If data is missing entirely, the loop would still fail on a null array; that case deserves a check later.

A test should drive the rebate flow against a SUB_LIST reply whose data is an array. It should then confirm that the account picker lists those nicknames in order and that picking one selects the matching account.